When a shortcut in a collection cannot be opened for any reason other than its app being missing, nothing appears and the tap seems ignored. The user should be told it cannot be launched. Opening a collection should also release its saved file every time.

Today the collection is loaded by wrapping a freshly opened FileInputStream on the collection file in an ObjectInputStream, and neither stream is ever closed. If readObject fails or the object is the wrong type, the file handle stays open until the garbage collector finds it. I want the FileInputStream opened in a try-with-resources header, so it closes on every path. That includes the case where the ObjectInputStream constructor itself throws on a bad header. Closing the underlying file is enough, because the object stream holds nothing else. Similar stream handling in the other collection screens gets the same treatment.

In the launch-failure handler, one branch builds an error_no_app snackbar, but the remaining else branch just returns, so the user gets no feedback at all. I'll make that branch build a snackbar too, with a new error_not_launchable message, and let the shared snk.show() display it. That string probably has to be added to the resources. A test should check that both failure branches now show a snackbar, and that a corrupt collection file does not leave its handle open.